In HeadSegEngine, segmenting a bitmap when the image segmentation analyzer was never created, failed to initialize or has already been released crashes with a null pointer dereference. The callback should get the usual 20101 error instead, so callers can handle a missing analyzer the same way they handle an empty segmentation result.

Right now segmentBitmap scales the bitmap to 480x480, copies the pixels into a direct buffer, builds an AIFrame, and only then calls analyzer.analyseFrame. The method's comment assumes initialization has already succeeded. If analyzer is null, that call throws, and the callback never hears about it. The field may be cleared or reassigned from another path, probably a release or init routine I still need to check. So reading it twice isn't enough: a null check followed by a second read could still hit null. I'll read the field once into a local segAnalyzer, return early with onError(20101, "analyzer is null.") when it's null, and use the local for analyseFrame. Reusing 20101 keeps callers on the error code they already handle for a null or empty result.

The check goes first so a missing analyzer costs no scaling or buffer work. The callback is null-checked before it is invoked. A test should confirm three things. With no analyzer, onError fires once with 20101 and no exception escapes. A null callback returns quietly. The existing path with a valid analyzer behaves as before.